When a CartoPlot document is saved and opened again, the map comes back with default settings. The data reopens correctly, but the map's colour column, any custom colours assigned to categories, the height and size columns, and the chosen georeferencing service are all lost. Users have to rebuild the map every time they open a saved document, which makes saving far less useful. A reopened document should show the map exactly as it was saved, with the same columns driving colour, size and height, the same colours per category, and the same georeferencing.

Right now createDocument in the Swing application builds a CartoPlotDocument from the data frame and a DefaultDataSourcePersistence and returns it. Nothing reads back the map settings a saved document carries. The map model is also created fresh in the view. The view builds its own DefaultThemeMapModel from the document's data frame, probing, selection and filter. So even if the settings were read in, they would have nowhere to go before the view exists. The document is getting its own ThemeMapModel through getThemeMapModel, and the view will use that instead of making its own. CartoPlotPersistence is learning to write the colour, size and height columns, the georeferencing service and the per-column colour maps into the Settings element, and to load them back.

That leaves the application to apply those settings when a document is created. The data source can hand back the saved XML for ApplicationModelFactory.CARTOPLOT. I'll fetch it. When it is non-null, I'll run CartoPlotPersistence over its root element, wrapped in a XomElement, with the Swing colour, font, palette and format factories and a XomElementFactory. I'm doing this in createDocument rather than in the view so the settings are in place before any view is shown, and so anything else built on the same document model sees them too. A plain CSV has no such document, so the null check matters: those files must open with defaults, not fail.

The test's open helper should go through createDocument instead of building the document itself. The test then sets a colour column, a custom colour for one category, a height column and a non-default georeferencing service, saves as .mcp, and reopens. It should check that each comes back, including India's Asia colour, and that the unset size selection stays inactive.